In the add-rating bottom sheet, a missing "masterid" or "shotype" argument currently becomes the literal text "null" and gets sent as an identifier. Also, when the server rejects a rating with an error body, the user sees no message. Missing identifiers should stay absent, and the server's failure message should be shown.

Today onCreate reads every argument with getString(...).toString(), so a missing key becomes the string "null". That is fine for display fields like titleName, titleImage and shoRatingPoints, because updatingRateUI checks for "null". For masterId and shoType, though, "null" gets passed along as if it were a real identifier. I'll assign the raw nullable values to those two and leave the display fields as they are. I'll also narrow the comment so it only claims the never-null behaviour for the display fields. The fields probably need nullable types, so I still need to check every place that reads masterId and shoType and make sure each one handles null instead of getting a "null" string.

In the error branch of the observer, the code casts errorResponse.body() to DetailsResponse and then evaluates res.message without using it, so nothing reaches the user. The fix is to pass that message to snackBarBuilder with the "failed" type, the same as other feedback in this class probably does. A test should check two things. A missing masterid should give null, not "null". An error body should produce a snackbar showing its message.